The weather graph's drawing code is hard to follow because its names mislead. The running hour-of-day counter is called `day`. The flag for a midnight tick is called `isDay`, which reads like "daytime" in a view that also paints day and night colours. The x position where the temperature curve ends is called `grad`. The day/night gradient width is also written in a roundabout way. The code should read as what it does, so the next person editing the grid ticks or labels does not misread them. Drawing output must stay exactly the same.

In `onDraw`, the setup branch runs only when `curvePath` is null and there are points. It reads the hour of day at `startTime` in `timeZone` into a local named `day`. It then walks `i` from 0 to `hourCount`, incrementing that value once per column. On each step it decides whether this is a 4-hour, 12-hour or 24-hour mark and sizes the grid tick to match. A 24-hour mark gets a tick the full graph height and a weekday label, unless the label is right-aligned. Other marks get `TextFormatter.formatHour(hourFormat, day)`. Nothing in that loop has to do with days except the midnight test, so `day` is simply the wrong word. `isDay` is worse, because the same view uses `dayColor` and `nightColor` for daylight shading. A reader could easily take `isDay` to mean "the sun is up".

I'll rename the counter to `hour` and the flag to `isMidnight`. `isFour` and `isTwelve` already describe what they test, so they stay. `hour % 24 == 0` still works after the counter passes 23, because it is never wrapped. It is true at 24, 48 and so on, which is exactly midnight. `lastFourMark` is computed from the starting value before the loop, and it only needs the rename. The value passed to `formatHour` stays the same running number, so the labels come out unchanged.

Next is `grad`. It holds `(int) point.x` for the last point of the curve, taken just before `point` is reassigned to the first point. Its only use is as the end of the baseline segment in `gridPath`. The name suggests a gradient, which is misleading right next to the `gradients` array. `curveEndX` says what it is. I am keeping it as a local and not re-reading `points` later. At that moment `point` holds the last point, and saving its x is the clearest way to do it.

In the constructor, the two `LinearGradient`s end at `(int)(hourWidth * 1f) - 1`. Multiplying by 1f does nothing. If `hourWidth` is an int, the cast just returns the same int, so plain `hourWidth - 1` gives the same end coordinate. I still need to check the declared type of `hourWidth`. If it is a float, dropping the cast would stop truncating the end point and change the gradient slightly. In that case I would keep an explicit cast. The comment above already says each gradient spans one hour, and the simpler form matches it.

No callers change, because every renamed thing is a local or an expression inside this view. Nearby classes are getting the same kind of cleanup: clearer local names, a hex colour in place of a decimal literal, dead assignments removed. None of them touch this file's behaviour.

A test should show that the rendering is unchanged. Fix a `startTime`, a `timeZone` and an `hourCount`, then check the following. The labels' text, x, y and alignment are the same as before. A start hour where `(hour + 1) % 4 == 0` still skips the hour-1 label. Midnight columns still get the full-height tick and a weekday name, except at the right end. The baseline of `gridPath` still ends at the last point's truncated x. If it is practical, it should also check that the gradient end point equals `hourWidth - 1`.